Album and media loading has two problems. Sorting the album list sometimes crashes or gives an arbitrary, unstable order: the album comparison says "greater" for any two albums whose cover paths differ, whichever way round they are compared. Albums should come out in a consistent order, newest date taken first, based on the value each album's cover path holds. Separately, several media queries leak cursors when a query returns nothing or matches no row, and one crashes when the content resolver returns no cursor at all. Every cursor should always be closed, and a missing one should not crash.

The comparator behind sortAlbums, compareAlbumsByName, returns 1 whenever both cover paths are non-null and differ ignoring case, and 0 otherwise. That breaks the comparator contract: compare(a, b) and compare(b, a) both come back 1. Collections.sort can then produce an order that depends on input order, or throw because the contract is violated. The cover path here carries a date-taken value, so I compare those values as longs, putting the second album first to get newest first. I keep the equalsIgnoreCase check and the null fallback to 0 as they are. I also rewrite the Javadoc, which still talks about sorting by name. The method name still says "ByName"; I leave it as is to keep this change small. I parse the values as longs rather than comparing the strings, because strings of different lengths would not sort in numeric order.

An edge case: Long.parseLong throws if a cover path is not numeric. I need to check where cover paths are filled to confirm they always hold a numeric timestamp. I also need to check how sortAlbums uses isDesc, since the comparator now sorts descending on its own.

For cursors, the latest-image lookup calls moveToFirst on the query result without a null check, and never closes it. I guard the moveToFirst with a null check and close the cursor after the if block, so it is closed whether or not a row was found. In the album loading loop, cursor.close() sits inside an inner block, so paths that skip that block leak the cursor. I move it to after that block closes; whether the cursor can be null at that point probably still needs a look. In the bucket lookup, both the image query and the video query only close their cursor inside the branch that fills hMap. I close each cursor after the branch, behind a null check.

Tests should sort a list of albums with numeric cover paths given in shuffled orders. They should check the result is always descending and that swapping arguments flips the sign. Equal and null cover paths should compare as 0. For cursors, a mock content resolver returning null or an empty cursor should not crash, and the cursor should be closed every time.